The charge screen activity is hard to read and maintain. It uses raw numeric literals where framework constants exist: the window feature, the fullscreen, show-when-locked, dismiss-keyguard and turn-screen-on flags, the keyguard service name, the new-task intent flag, the SDK level check and the pager idle state. It also has a static block with no purpose, misleading parameter and local names, and a fully qualified FragmentManager type. The code should be rewritten so its intent is clear from the code itself. The activity's behaviour on the lock screen and in the pager must stay exactly the same.

At present, ChargeScreenActivity sets up its window with magic numbers. It calls requestWindowFeature(1), setFlags(1024, 1024), and addFlags with 524288, 4194304 and 2097152. It looks up the keyguard with the string "keyguard". In onResume it gates the system-UI hiding on SDK_INT >= 19. In onPageScrollStateChanged it compares state to 0, and in launch it adds flag 268435456. Comments next to some of these explain what the number means, which shows the numbers themselves carry no meaning for a reader.

Each of these literals has a named constant I can use instead. They are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, Context.KEYGUARD_SERVICE, Build.VERSION_CODES.KITKAT, ViewPager.SCROLL_STATE_IDLE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold exactly the same values, so swapping them in changes no behaviour. Once the names are in place, the explanatory comments that only decoded a number become redundant. I keep the comments that explain why something happens, such as the title bar having to go before setContentView and the keyguard being dismissed only when it is not secure. The layout and view ids 2131492899 and 2131296360 are a different case. They should probably become resource references, but that needs the R class checked, so I leave them alone for now.

Some smaller cleanups go in as well. The static block only calls getSimpleName() and throws the result away, so it does nothing and can be dropped. The overrides onPageScrolled and onPageSelected name their first argument "state" even though it is a page position, so I rename it to "position". The local names pageDragCome and pageChargingSuccess don't describe anything. I rename them to textPage and chargePage to match the fragments they hold. androidx.fragment.app.FragmentManager is spelled out in full in two places, so importing it tidies both onCreate and the ChargePagerAdapter constructor. The cast on findViewById is unnecessary with the generic signature, so I remove it.

I considered taking the chance to modernise the lock-screen handling, for example with setShowWhenLocked or a keyguard dismiss request on newer API levels. I am choosing not to. That would change behaviour on some devices, and the goal here is a pure readability pass.

This cleanup is not limited to this file. The same tidy-up runs across neighbouring classes. In the bubble listeners, pointless locals feeding method.invoke get inlined. In BubbleAnimator, startScaleX and endScaleX get renamed because they are generic scale values. UiRefreshRunnable and BatteryChargeFragment lose redundant casts. BatteryChargeFragment also loses an inner pulseSet != null check that can never be true inside a pulseSet == null branch. Any further call sites of ChargePagerAdapter or launch are unaffected because no signatures change.

There are a few edge cases to keep intact. The pager must still finish only when it settles idle on page 0, posting FinishActivityTask after 250 ms. The keyguard flag must still be added when km is null. The KitKat gate keeps the same >= comparison. A test should check that the window flags and feature set after onCreate equal the expected constants, with and without a secured keyguard. It should check that launch posts an intent carrying FLAG_ACTIVITY_NEW_TASK. It should also check that scrolling to page 0 and going idle finishes the activity while settling on page 1 does not.